The voting answers screen misbehaves in three ways. A subject whose status is not "Closed" still shows a page counter and footer for questions it cannot page through. The option buttons never show the accent colour when pressed. The fragment keeps its view binding after its view is destroyed. Subjects that are not closed should show no paging, pressed buttons should show the accent, and the binding should be released.

Right now `totalQuestions` is `votingQuestions.size` whatever `mSubjectStatus` is. Only a "Closed" subject actually gets pages, so an open subject ends up with a footer and counter that point at nothing. I'll make `totalQuestions` the question count for "Closed" and 0 for any other status. The code that follows sizes the footer and counter from that value, so it should hide them without further changes, though I still need to check each place that reads it. The button colour list has a similar problem. A `ColorStateList` uses the first state that matches, and `state_pressed` is listed last, after `state_enabled` and `-state_enabled`. A pressed button is always either enabled or disabled, so it matches one of those first and never reaches the pressed entry. Removing that entry would leave nothing for the pressed case, so I'll move it to the front and keep the same colours for each state: the accent (`textColorSelected`) for pressed, white for enabled, `textColorEnabled` for disabled.

The fragment also sets `_binding` and never clears it. I'll override `onDestroyView` so it calls super and then sets `_binding` to null, which lets the view tree be freed while the fragment is on the back stack. Tests should check that an open subject shows no counter, that a "Closed" subject pages through all its questions, and that the pressed state resolves to the accent colour.